The message list that handed each view the session's extra adapter and click listener has been taken out, so BaseCommonView still offers a setter for them that nothing calls anymore. That leftover entry point should go, so the view's API matches what the session actually does now and no one wires into it by mistake.

Today setAdapters takes the session's IExtraAdapter, runs it through adaptExtra and stores it in extraAdapter. It also stores the listener in messageClickListener, falling back to NO_CLICK_LISTENER when it is null. The only thing meant to call it was the session list, which is gone, along with the SessionHelper event listeners that went with that screen. I am removing the setter rather than leaving it as a harmless stub, because a public method with no caller suggests a wiring that no longer exists.

I am keeping adaptExtra, since subclasses probably override it and it is still the hook for turning the session's adapter into the one a view uses. Its doc should now say the list that would hand an adapter in is out. Before removing the setter, I need to check whether any subclass overrides or calls setAdapters, because those would stop compiling. I also need to see where extraAdapter and messageClickListener get their values once the setter is gone, and whether binding a message still copes with no adapter having been set. A test should confirm that the views still compile and that binding a message works without an adapter ever being set.